The speakers list reads and forwards the category id through a hand-typed intent extra key, and the same string is copied across many list screens. One mistyped copy would silently drop the category filter on the list or its detail screen. The speakers list should use the one shared key that the home screen defines.

Today SpeakersListActivity uses the literal "com.valreren.app.activity.HomeActivity.CATEGORY_ID" three times. getTagAdapter reads it to decide between findAllTag2ByCategory for a category and the unfiltered tag list. initIntent passes it on to SpeakerDetailActivity, even when it is null. Nothing ties these literals to the key HomeActivity uses when it sends the category. A typo would give a null category and quietly fall back to all tags. The sibling PageListActivity probably shows this already: its drawer key is written with a comma instead of a dot. I'll reference HomeActivity.CATEGORY_ID in both places rather than add a local constant, since one definition shared by every list screen is the point.

The null handling and the forwarding behaviour stay as they are. The other list activities and their detail screens need the same switch. I still need to check that every sender and reader of this extra uses the constant, or that its value matches the old literal, so intents don't break partway through. A test should launch the list with a category extra and check that the tags are filtered. It should also check that the detail intent carries the same value under the constant key.